The Android view code in this app is full of redundant casts on the results of findViewById, in adapters, fragments, activities and the menu drawer. In MenuAdapter, the holder fields get cast when assigned, and the already-typed text_item field gets cast again before setTypeface is called. These casts are noise, and lint flags them. Please remove the redundant casts across the codebase without changing any behaviour.

Right now MenuAdapter.getView fills its TagHolder by calling view.findViewById and casting four of the results to TextView or ImageView. Later, when it applies bold or normal weight for the selected row, it casts tag.text_item to TextView again. findViewById is generic in the SDK we compile against, so the return type is inferred from the field being assigned. That makes every one of these casts redundant. The later cast adds nothing either, probably because text_item is already declared as a TextView in the holder. The view_header and view_item fields take a plain View and carry no cast already.

I'm dropping the casts instead of suppressing the warning. Dropping them keeps the code shorter, and the compiler still enforces the field types, so nothing is lost. I'll apply the same change to the other classes that use this pattern: the two pager adapters, MenuDrawer, EdicolaContainer, Edicola, SEdicola and ViewArchivioArretrati. The runtime checks stay the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. Behaviour should be identical, so no new test is needed beyond confirming it compiles and the drawer still highlights the selected item in bold.